SalaryJobsViewModel and the other ViewModels are still created through manual or custom factory wiring, so Hilt cannot supply them along with their repository and use-case dependencies. They should be obtainable as Hilt-provided ViewModels, so screens get them the same way throughout the app.

SalaryJobsViewModel takes a SalaryJobsRepository, a SetJobBookmarkUseCase and an ObserveBookmarkChangedUseCase through a plain constructor that has no injection annotation. Hilt therefore has no idea how to build it, and something else has to construct it, probably a custom factory or a DI module. I could add a module method that provides it, but that is extra wiring that drifts from the constructor. Marking the class @HiltViewModel and its constructor @Inject lets Hilt's ViewModel factory build it straight from its parameters. I am making the same change to the other ViewModels, including those that take a SavedStateHandle, which Hilt supplies automatically.

Every dependency (SalaryJobsRepository and both use cases) needs a Hilt binding, either an @Inject constructor or a provider in a module. That still needs checking. The hosting Activity or Fragment needs @AndroidEntryPoint and should get the ViewModel through by viewModels() rather than the old factory, and the old factory entries should then go. SalaryViewModel is open, so its subclasses need a look too, since each Hilt ViewModel needs its own injectable constructor. A test should confirm that the screen's ViewModel is resolved through Hilt and that bookmark changes still reach it.